EventForwarder still builds its dispatched results from the opaque Y1 classes (Y1.c_2, Y1.b_2, Y1.a_2.a). Meanwhile the controller's flow and tracker now use the WorkManager constraint-state API. The forwarded values should be real "constraints met" / "constraints not met" states, so collectors of the flow receive the type they expect.

EventForwarder.dispatch asks the ConstraintController whether the event is constrained. If it is, it offers a Y1.b_2 wrapping matcher.schedulerLimit() to the ProducerScope sink. If not, it offers the Y1.a_2.a singleton. These names are unclear and do not match the companion controller, which now declares channelFlow<ConstraintsState> and calls callback.dispatch(tracker.currentState). That mismatch means the offered values no longer fit the flow's element type. The fix is to produce ConstraintsState directly: ConstraintsNotMet(matcher.schedulerLimit()) when constrained, and the shared ConstraintsMet.INSTANCE otherwise. I considered keeping the Y1 types behind an adapter, but that would leave two parallel representations of the same state, so I am not doing that.

The branch logic and the single offer call stay as they are. A test should check two cases with a stub controller. An unconstrained event must yield ConstraintsMet.INSTANCE. A constrained event must yield ConstraintsNotMet carrying the scheduler limit.